Opening the aural exciter panel, or refreshing it from the effect, quietly rounds the stored dry and wet mix values down to the slider's whole-percent steps. Values that fall between steps, such as those from presets or automation, should be kept unless the user actually moves the slider.

Today the panel's change handler always writes drySlider.getValue() / 100.0f into setDryMix, and does the same for the wet slider. When the panel positions the sliders from the exciter's current state, that probably fires the same handler. The truncated integer then overwrites the finer float already held in exciter.dryMix or exciter.wetMix, so precision is lost just by displaying it. I could try to suppress events while syncing, but that needs a flag around every sync path. It is simpler to compare the slider value with (int)(exciter.dryMix*100). If they match, the slider still reflects the stored value, so I pass the stored float back unchanged. Otherwise the user has moved the slider, and I use the new percentage.

The comparison relies on the sync code setting the slider with the same truncating cast. I still need to check that, because if it uses rounding, values like 0.537f (53.7 rounds to 54 but truncates to 53) would not match and would still be altered. A test should load a mix such as 0.537, refresh the panel, and assert the value is unchanged. It should also check that moving the slider one step writes the new percentage.